The ad manager drives the Google Mobile Ads SDK through internal classes with unclear short names. It reaches into their fields, calls one-letter methods and casts to private types. The result is hard to read, breaks whenever the SDK's internals shift, and the same pattern repeats in the activities and listeners that use it. The native, banner, interstitial and rewarded ads should go through the SDK's documented public API instead. Behaviour must not change: the same premium check, the same throttling, the same request agent and the same analytics events.

Today every ad path in AdManager works at the SDK's private level. The native loader checks the context through a call on `Q`. It gets a builder of type `WY` from `OY.a.c.a(...)` with a `Gd` instance, wraps the listeners in `La` and `rY`, and builds the loader with `new AdLoader(context, builder.na())`. The interstitial sets its request agent by writing `reqBuilder.a.m`, loads through `interstitialAd.a.a(req.a)`, and checks readiness and shows through `interstitialAd.a.b()` and `a.d()`. The rewarded ad comes from `RZ.a().a(context)` and is cast to `yg` to load it and attach a listener. None of these names say what they do, and any SDK bump can move them.

Each of these calls has a public counterpart, so I'll use those. `AdLoader.Builder` takes the context and unit id and offers `forUnifiedNativeAd`, `withAdListener` and `build`. `AdRequest.Builder` has `setRequestAgent` and `build`. `InterstitialAd` has `loadAd`, `isLoaded` and `show`. `MobileAds.getRewardedVideoAdInstance` returns a `RewardedVideoAd` with `loadAd` and `setRewardedVideoAdListener`. I'd rather not keep the internal route behind a thin wrapper: a wrapper would hide the fragility without removing it, and the listeners in other files have to move to public base classes anyway. For example, the banner listener now extends `AdListener` and overrides `onAdFailedToLoad` and `onAdLoaded`.

One edge case changes. The old native path wrapped the two listener attachments and the loader build each in a try/catch for `RemoteException` and only logged failures. If building the loader threw, `adLoader` stayed null and the next `loadAd` call would have thrown a NullPointerException. The public builder methods don't declare that exception, so the try/catch blocks go, and `build()` hands back a loader directly. I have to make sure `NativeAdLoadedListener` implements the public unified-native-ad loaded callback and that `NativeAdErrorListener` extends `AdListener`. Otherwise `forUnifiedNativeAd` and `withAdListener` won't accept them.

The rest has to stay exactly as it is. Interstitials are throttled when less than 30000 ms has passed since `lastAdShownTime`, unless `force` is set. `lastAdShownTime` is still stamped before `show()`. Native prompts are throttled below 15000 ms since `lastPromptTime`. The request agent stays "android_studio:ad_template". `cb.onAdUnavailable()` still fires when nothing can be shown. The "Show_Full_Ads" event now goes through a named analytics logger instead of the unclear `d.h.c.a.d.c_2.e`, and the event string has to stay the same.

Some things outside this class have to change with it. The premium accessor on `AdSettings` is now called `isEnabled`. Every site here keeps the same polarity: skip the load, or block showing, when it returns true. I still need to confirm in `AdSettings` that `isEnabled` reads the same flag `isPremium` did, because the new name doesn't make that obvious. `RewardCallback` gains an `onRewarded()` method, so any implementer must add it. The banner and native listener classes, `BaseActivity` (now an `AppCompatActivity` that uses `AdView` and `UnifiedNativeAd` getters) and the billing lifecycle class all move off the same kind of unclear internal types at the same time.

A test should pin down the behaviour that must survive. `showInterstitial(false, cb)` called twice in a row should show once and then call `onAdUnavailable`. With `force` set to true, the second call should show again. When the premium flag is on, neither `loadInterstitial` nor `loadRewarded` should create an ad object. `canShowNative(false)` should return false within 15 seconds of the last prompt. A mocked or fake SDK layer should see the request agent string on the interstitial request and the native unit id passed to the loader builder.